Tests reach My Purchases by starting that screen directly, which skips how a user gets there: through the main screen's navigation menu. The test screen helper needs a way to tap a menu entry on the start screen and land on whatever it opens. Then tests cover that route too.

The Screen helper can launch the start activity and settle the main looper until the backend has been quiet. It has no way to follow a menu entry. PurchasesTest gets around this by building MyPurchaseActivity from a hand-made Intent, so the menu wiring in MainActivity is never exercised. MainActivity now sets its toolbar as the action bar, inflates a navigation menu and starts MyPurchaseActivity from onOptionsItemSelected. It also has a showScreen path that replaces main_frame without starting an activity.

I want one helper that clicks the item through shadowOf(main).clickMenuItem and settles. Then it reads getNextStartedActivity. When no intent was started, the screen probably appeared in the start's frame, so it returns main. Otherwise it builds the activity from the intent's component class name and settles again. Class.forName can throw ClassNotFoundException, so the helper declares it. This resolves the class from the intent rather than needing an expected class from the caller, and it covers both routes. PurchasesTest should then assert the result is a MyPurchaseActivity, which pins down that the menu entry really opens that screen.